Robolectric tests start ParseDataService but never destroy it. A service created in one test stays alive after that test ends, and it can react to events from later tests and change their data. Each test should shut down every library service it started, so that tests do not interfere with each other.

CheckUpdateTaskTest builds ParseDataService with Robolectric.buildService(...).create().get() in startServiceOffering and never destroys it. DetailTest, SearchActivityTest, ParseDataServiceTest and SourcesTest do the same. The controller is thrown away, so nothing calls destroy. The service probably still listens for events and may be mid-scan when the next test begins. The fix should keep track of every controller a test creates and destroy them all afterwards. I'll put that in a small shared helper, Library, with start() and stop(), instead of copying controller handling into each class. Each test class then calls Library.stop() in an @After method, or inside its existing tearDown. start() still returns the service, so check(service) keeps working.

Destroying the service may interrupt a scan that is still in progress, probably through shutdownNow. In ParseDataService, the loop over mounts should check Thread.currentThread().isInterrupted and return early, leaving the database as it is rather than writing half-finished results. A regression test should show that once a test ends, its service no longer reacts to events raised by the next test.